The shared recycler adapter and view holder depend on an opaque class from an unrelated camera package to keep each holder's stored position and item current. The recycler base should do this itself, so items that are moved without being rebound still report the right position and item.

Right now BaseRecyclerAdapter builds its holderObserver as an i_2 from androidx.camera.core.impl. BaseViewHolder keeps that object as adapterCallback and calls d(this) in getBoundPosition() and getItem(). The name d is unclear, and nothing in this code says what it does. A camera class has no place in the recycler layer. The underlying need is clear, though: notifyItemMoved doesn't bind the holder again, so position and item go stale.

I'll move the sync into BaseViewHolder. It reads getBindingAdapterPosition(). When that is not NO_POSITION and differs from the stored position, it updates position and pulls the item through adapterCallback.getItem(current). I still need to check that getItem(int) exists and is accessible on the adapter. I could delete holderObserver, but setting it to `this` and retyping adapterCallback as BaseRecyclerAdapter<ITEM, ?> is the smaller change. Whatever wires holders to holderObserver probably keeps working unchanged, though that wiring still needs a look. A test should move an item and then check that getBoundPosition() and getItem() match the new slot. It should also check that a holder reporting NO_POSITION keeps its last bound values.